On the create-payment-card screen, the text on the card preview (the number blocks, the name, the message and the AmEx CVV) stays dark when the face is the dark Visa or AmEx background. It is hard to read. These texts should use the brand's label colour, as the card form does elsewhere.

When the card type changes, CreatePaymentCardFragment swaps the background drawable on paymentCardFrontLayout and paymentCardBackLayout. It never touches the text colours. So the number blocks, nameTextView, messageTextView and paymentAECardTextCvv keep whatever colour the layout gives them, and on the dark Visa and AmEx faces that probably means dark text on a dark background. The card type already has a labelColorRes, and the comment says the form's binding applies it elsewhere. I can reuse it.

Right after the backgrounds are set, I read validationCardViewModel.cardType.value?.labelColorRes. I apply it with setTextColorRes to every text view on the face. PayAmiFragment gets the same treatment for its own set of views. When no type is known I fall back to 0. I still need to check that setTextColorRes copes with 0 and does not throw. Tests should assert that paymentCardTextBlockFour's currentTextColor equals ui_kit_payment_light_03 after a Visa number is entered.